Routine, expected events are being logged as warnings: a recommendations fetch that fails, a backdrop's dimensions, a skipped config button, a deep link opening. These are normal for a TV launcher on a flaky network. When the warning level is full of this noise, real problems are easy to miss. These messages should be logged at an informational level instead.

In Recs, every catch path and diagnostic line calls AppLog.w. That covers a failed recommendations fetch, the screensaver variant when every missing item fails, the "backdrop" line that just reports the image file's measured width and height, and the image decode failure that deletes the cached file. None of these is actionable. The fetch failure already records error and failedAt and retries later, and the bad image is deleted so the next call downloads it again. The same pattern runs through CustomTiles, Scene, Click, Continue, HomeData, DeepLinks, RemoteKeys, DreamView, TvConfig and HomeApps. So I am changing these to AppLog.i across the app, not just this file.

I am keeping the message text exactly as it is, so anyone grepping logs still finds the same strings. Only the level changes. I am not adding a tag or a filter. AppLog.i probably already exists alongside w, but I need to check that it does and that it writes to the same on-device log that users or I read. If AppLog only keeps warnings, these lines would quietly vanish. A test could record AppLog output and assert that a failed fetch produces an info-level "recommendations:" entry and no warning.